Intent extra names and cache preference keys are typed as raw string literals in many separate activities, such as "listIndexExtra" and "INTENT_UPDATE". A typo in one place silently breaks the handoff between sender and receiver. Each key should be defined once and shared by all call sites.

NotificationActivity reads its scroll position with getIntExtra("listIndexExtra", 0). MainActivity's item click puts the same literal on the intent. Nothing ties the two together. If either spelling drifts, the list just falls back to position 0 with no error. The same pattern shows up elsewhere: "INTENT_UPDATE" across EntryActivity, LoginActivity, LanguageActivity and MainActivity; cache keys like "CACHENOTIFICATION", "CACHEINFO", "CACHEALBUM" and "CACHECHILDREN"; a fragment tag; and the device type "2".

ConstantStrings already holds STATUS_OK and URL_BASE, so I'll put these keys there too rather than in per-class constants. That way sender and receiver reference the same symbol. Here it means importing ConstantStrings and switching to LIST_INDEX. The value each constant holds matters. The cache keys need their old strings, or data cached by earlier versions under those names is probably orphaned. The INTENT_UPDATE and list-index extras only have to match between the two ends, but every sender and reader has to switch together. A test should check that tapping a notification in MainActivity opens NotificationActivity scrolled to that index.